The property-fee choice screen, PropertyMoreActivity, has confusing names. Its loop variable over AppValue.yjfBeens is called yjfBeens, the same as the list it walks, so the code reads as if the list clears itself. The method that sends the chosen amount back to the caller is called inview(), which says nothing about what it does. Rename both so the code reads correctly. Behaviour must not change.

In PropertyMoreActivity two loops walk AppValue.yjfBeens to clear every item's checked flag and reset AppValue.WYFYJId. Each loop names its element yjfBeens, so yjfBeens.setChecked(false) looks like a call on the whole list. I'll rename the element to bean in both loops. The private method inview() builds an Intent with the "second" extra from money and hands the result back. It is called from the rl_finish and borrow_but clicks and from the KEYCODE_BACK handler. Its name suggests view setup, which is why I'm renaming it to returnChoice().

This is a rename only, in the same pass as similar cleanups in IndexActivity, SetActivity, PwdOpenAdapter and PropertyPayActivity. I'm not touching the loops even though they reset WYFYJId on every pass, because that would change behaviour. Both names are private or local, so no other file depends on them, but all three call sites must be updated or the build breaks. There is no new logic to test. A manual check is enough: back and finish should still return the same extras as before.